In the channel-list hash check, the boolean that drives the refetch is named `isHashSame` but is true when the hash has changed. A comment has to explain the contradiction. Readers of the refresh condition can easily misread it, so the name should say what the value actually means.

The code reads `response.listHash` and the stored hash from `PreferencesOperations.isHashForChannelList()`. It then computes `!actualHash!!.startsWith(hash!!)`, which is true when the stored hash does not start with the new one. That value goes into `isHashSame`, so the name says the opposite of what it holds. The condition `isHashSame || DataRepository.channelList.isEmpty()` behaves correctly, but only a comment warns about the mismatch. I could invert the expression to fit the name and flip the condition, but that changes logic for no gain. A pure rename to `isHashChanged` keeps the behaviour identical.

The local is used only in this block, so nothing else needs updating. I'll reword the comment so it no longer calls the name misleading. I'm keeping its note that the `!!` calls throw on a null hash, since that behaviour doesn't change. Any test should still pin down that a differing hash or an empty in-memory list triggers `fillChannelList`, and that a matching prefix with a non-empty list does not.